The notification code is hard to read. The RAM calculation uses unclear local names that don't say which value is total memory and which is free memory. The API-level checks compare against a bare number. The screen-on/off receiver schedules the refresh loop with a literal message id. The net-speed handler has a redundant cast. I'd like this tidied so that names and constants state intent. Behaviour must stay exactly the same: the same used-memory percentage, the same layout chosen per Android version, and the same refresh scheduling. That way later edits to the notification don't start from misreading what the numbers mean.

Right now the service computes memoryPercent from two locals, ramAllemory and ramLeftmemory, as (total minus available) times 100 divided by total. It multiplies before dividing to keep integer precision, so 2048 total and 512 free give 75. The arithmetic is fine, but the names are cryptic. I'll rename them totalMemory and availableMemory and leave the expression's order of operations untouched. Two places compare Build.VERSION.SDK_INT >= 16: one chooses between phone_state_notification and phone_state_notification_low, and one fills the byphone text, progress and percent views. The nearby comment already says "API 16 and up". Build.VERSION_CODES.JELLY_BEAN is that same level, so using it keeps the >= boundary identical while saying what the 16 means.

In the receiver, removeMessages(1) and sendEmptyMessage(1) rely on the comment "Message 1 is MSG_RUN" for meaning. I'll have it refer to NotificationService.MSG_RUN on both the screen-on and screen-off paths, which means the service needs that constant to be visible and equal to 1. I still need to check the handler's own what-comparison so all three agree. While there, I can collapse the throwaway Random variable into new Random().nextInt(3), which keeps the promoIndex range of 0 to 2. In NetSpeedHandler, assigning msg.arg1 to a float widens on its own, so the explicit (float) cast on that assignment can go. The logged integer divisions stay as they are.

This is behaviour-preserving, so a test should pin down that outcome. memoryPercent should come out 75 for 2048 total and 512 available. On API 16 the full layout should be picked and the byphone views filled, while on API 15 the low layout should be used. Screen-on should leave exactly one pending run message, and screen-off should leave none.